The dismiss listener for dialogs exposes a public instance field named in all caps, KIND, which reads like a constant even though it is set per instance in the constructor. Rename it so it follows normal Java field naming, and keep dismiss behaviour unchanged.

DialogDismissListener stores the dialog kind it was built with in a public final int named KIND. The constructor assigns it, and onDismiss switches on it to pick how to clean up. For case 0, that means casting the dialog to FingerPrintDialog and clearing its handler's callbacks. Upper-case names conventionally mean static constants, so KIND misleads readers and will probably trip style checks. Since the value differs per instance, it should be a lower-case field, kind. That name matches the constructor parameter, so the assignment uses this.kind.

Because the field is public, other code may read listener.KIND directly. Every such reference needs updating, and I still need to search the project for them. The switch logic and the cases stay as they are, so nothing about behaviour should change. A test could build the listener with kind 0 and a FingerPrintDialog, dismiss the dialog, and check that the handler's pending callbacks are cleared. That would show the rename left the dismiss path working.